In the "my answers" list, a failed page load leaves the page counter advanced, so the next load-more skips a page. Also, returning from a detail screen that reports a change reloads from the current page instead of the first. Both should keep the list consistent.

The activity pages through results with startIndex. Load-more probably increments it before calling getData, but fail() only calls refreshComplete(20) and shows the no-data or no-network view. It never undoes the increment, so after a failed request the next load-more asks for the page after the one that failed. I step startIndex back by one in fail(), but only when it is above 1, so a failed first load or refresh never pushes the counter below 1. I still need to check that refresh really resets startIndex to 1 before loading. Otherwise this guard could hide a different bug.

In onActivityResult, when isChange is true, the code calls getData() with whatever startIndex is current. The existing comment says so. So after an edit it refetches only a later page, not the whole list. I set startIndex to 1 before that reload and update the comment. The filters stay as they are. Tests should cover two cases: a failed page-3 request followed by a retry that requests page 3, and a change result that reloads page 1.